The app's data-binding mapper relies on a `strings.StringConcat` helper that is unclear and probably not one of the project's dependencies. Layout bindings need to inflate again through the normal data-binding entry point: `DataBindingUtil` loads its entry mapper by a fixed name, and that mapper must hand requests on to the app's own mapper. When a layout's root tag doesn't match, the "The tag for … is invalid. Received: …" messages should keep exactly the same text. Without this, no screen backed by a binding, from the main activity through every fragment, can be created.

The mapper's lookup switches on the layout id. For each of the twenty-one layouts, from activity_main through fragment_youtube_emedded_player_view, it checks the view's tag against the expected "layout/…_0" string and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException whose message is built with StringConcat.concat, imported from a package simply called `strings`. That helper is the only reason the file touches that package. Its origin is unclear, and it probably isn't something the app depends on.

I want the message building to rely on something the app already ships. The project pulls in Kotlin, so kotlin.jvm.internal.Intrinsics is on the runtime classpath. Intrinsics.stringPlus takes a String and an Object and returns their string values joined, which is all these messages need. So I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each of the twenty-one throw sites to Intrinsics.stringPlus with the same two arguments. The message prefixes don't change by a single character.

Plain Java `+` concatenation would work just as well, and I considered it. Keeping a call with the same shape as before means every throw site changes in exactly one way, so the substitution is easy to check. It also keeps the file free of any helper that lives outside the app's known dependencies. If Kotlin were ever removed from the app, this would have to become `+`. I'd rather note that than add another dependency now.

The other half of the need is that DataBindingUtil finds its mapper by the class name androidx.databinding.DataBinderMapperImpl. I'll add that class as a MergedDataBinderMapper whose package-private constructor registers a new com.belladex.DataBinderMapperImpl through addMapper. Without it, the runtime probably can't resolve any binding, however correct this file is. I still need to check whether the app uses other library mappers that would also need registering there. The existing BR/id tables and the getLayoutId and convertBrIdToString paths in this class aren't touched, but I should confirm they still agree with the layouts.

On edge cases: the tag passed in is probably the view's tag object. stringPlus turns a null into "null" rather than failing, so even a null second argument still produces a message. Whether a null tag ever reaches these throws depends on a guard earlier in getDataBinder that still needs a look. I assume StringConcat.concat treated null the same way, but I can't be sure, so that is a small behavioral point to watch. The case labels, the tag strings compared with equals, and the BindingImpl constructors all stay as they are, so the success path is unaffected.

A test should inflate each of these layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. That proves the entry mapper is found and delegates. It should also hand getDataBinder a view carrying a wrong tag for one layout, for example activity_main. The assertion is an IllegalArgumentException whose message is exactly "The tag for activity_main is invalid. Received: " followed by the tag's string form. A null-tag case would pin down the "null" rendering, or whatever earlier guard fires first.